The view model that fetches the maximum allowed upload size for technical inspection files passes the setting name as a raw string literal, "TechnicalInspectionFileMaxAllowedSizeInBytes". Setting names should come from one shared place, so this lookup cannot drift out of sync with other code or the backend through a typo or rename.

Right now getMaxAllowedFileSize in MyCurrentTechnicalInspectionCheckListViewModel calls globalNetworkRepository.getInspectionGeneralSetting with a hardcoded string, "TechnicalInspectionFileMaxAllowedSizeInBytes". A misspelling would compile without complaint and quietly return the wrong setting or nothing at all. The global API endpoint definitions are the natural home for setting names. So I want a named constant on GlobalAPIEndPoint, SETTING_NAME_File_Max_Allowed_Size_In_Bytes, which I assume holds the same value, and this call should reference it. I still need to confirm that the constant exists with exactly that value, because another file has to define it. The view model also needs the import. The casing of the constant name is unusual, but I'll keep it consistent with however it is declared.

The behaviour should not change. The Success branch still takes the first setting returned. A null value still falls back to 512,000 bytes, and an empty or non-numeric result still throws, as the existing comment notes. A test should check that the repository is called with the expected setting name and that the null-fallback path behaves as before.